The notification carousel widget can't be driven by the shared UI action handler (kind 23) that other screens now route their events through. That handler selects an item and reads the current position under its own names, and it needs to read the widget's notifications. Today those notifications are private. The widget should work with the handler while its existing callers keep working unchanged.

Today the widget keeps `notifications` fully private. Selection goes through `selectPosition(index)`, which stores the index in `currentPosition` before continuing with the rest of its work. The handler for kind 23 calls its own names for selecting an item and for the current position, and it also needs to read `notifications`. So it can't use this widget as it stands. Renaming `selectPosition` or `currentPosition` would probably break the widget's existing callers, including the internal `selectPosition(currentPosition)` call. Instead I keep those names and add thin aliases. The selecting alias just forwards to `selectPosition`, so the handler goes through the same path. The position alias is a property delegated to `::currentPosition`, so both names share one stored value and can't drift apart.

For `notifications`, I make the getter public but keep the setter private. The handler can then read the list, but only the widget can replace it. The aliases add no bounds checking, so an out-of-range index behaves exactly as it does through `selectPosition` today.

A test should pin down four things. Selecting through the alias sets `currentPosition`. Writing the position alias changes `currentPosition`, and writing `currentPosition` changes the alias. `notifications` is readable from outside once the widget has bound its data.